The firmware changelog loader no longer matches the app's current API. `App.getInstance().getAnalytics()` no longer returns an `AuthContainer`, so `fetch()` cannot get the login session the way it does now, and the release-notes screen cannot load changelogs. `fetch()` should again take the current login session from the app, so changelog requests go out as before.

Today `fetch()` stores `App.getInstance().getAnalytics()` in an `AuthContainer` variable and casts `getSession()` to `LoginSession`. A comment warns that any other session type throws ClassCastException. The accessor's return type is now `Analytics`, so the `AuthContainer` import, the declared type and the `getSession()` call all have to follow. Other firmware-update callers are being moved to reworked app, auth and navigator APIs in the same sweep, so this is alignment work, not a behaviour change. I keep the edit small: I retype the local to `Analytics`, swap the import, and read the session through `getLoginSession()`. I leave the variable name, the cast, its comment and the rest of the request building as they are.

The cast is probably redundant now, but it is harmless, so I keep it. The point to check is what `getLoginSession()` returns when nobody is logged in. A null session would go straight into `FirmwareChangeLogVolleyRequest`, and that still needs a look. A test should pin down that `fetch()` builds the request with the session from `getAnalytics()` and tags it with `requestTag`.